The NFC incompatible-device screen no longer compiles. The NFC contracts it implements now expose the service manager, the phone-permission request code and the permission names as Kotlin properties, and they pass available cards as a read-only list. This activity still overrides them as Java-style getter functions with a mutable-list parameter. It needs to match the current contracts without changing what the screen returns or does.

Today NFCIncompatibleDeviceActivity overrides getNFCServiceManager(), getREQUEST_WRITE_AND_READ_PHONE_PERMISSION(), getREAD_PHONE_STATE_PERMISSION() and getWRITE_PERMISSION() as functions. It also takes onAvailableCards with a MutableList<out Tarjeta>. Those signatures assume the contracts are seen from Java. Now that they declare val properties and a List<Tarjeta> parameter, the function overrides no longer override anything. I turn each into an override val with a custom getter and change the parameter type. NFCActivity needs the same kind of update for the service manager and navigation manager, and the NFC fragments need it for onCardsUpdated. I do those alongside.

The values must stay exactly as they are: -2 for the request code and empty strings for both permission names. The NFCServiceManager getter must keep building a new instance on every access, as its doc comment says. So I use a get() body rather than an initialized property, which would cache a single instance. The property name NFCServiceManager is the same as the type name, which reads oddly, but the contract dictates it. onAvailableCards stays an empty body, and unavailableCards stays a MutableList because the contract still uses that type. The main check is that the module compiles. A small test could confirm the -2 and empty-string values, and that two reads of NFCServiceManager return distinct instances.